Several activities log through DebugLog by first building an empty Object array in a local variable and then passing that array in. This two-line pattern repeats across HomeActivity in showViewStatusFragment, attachBaseContext, the permission result handler, onResume and the viewer-ad paths, and also in ShareActivity and LanguageChooserActivity. It adds noise around code that is already dense with ad and permission logic. I want these call sites to read as a plain no-argument log call. Logging behaviour must stay exactly the same, and nothing else in these methods should change.

Today, every one of these call sites declares a local Object array of length zero, usually named logArgs, and hands it straight to DebugLog.log. The array is used for nothing else. In HomeActivity this happens in showViewStatusFragment before the isReplacingFragment guard, in attachBaseContext before the context is wrapped, in the granted branch of the permission result handler, in onResume, in the two viewer-ad branches, and in the method that starts loading the viewer interstitial. ShareActivity and LanguageChooserActivity have the same shape. The local adds a line each time and an extra name to skip over when reading, for no benefit.

The fix is to call DebugLog.log() with no arguments. This only works if log takes varargs, and I need to check its declaration before I rely on it. If it is declared as Object..., a bare call makes the compiler build an empty array, which is the same thing the code builds by hand now, so the method receives identical input. If it takes a plain Object[] parameter, the no-argument call will not compile. In that case the right move is to widen the parameter to varargs, which leaves existing array-passing callers unaffected. I would not add a separate overload, because that would split the logging entry point in two.

I am keeping the scope narrow. The nearby Objects.toString calls whose results are thrown away, and the discarded string concatenation in LanguageChooserActivity, stay exactly as they are. Their purpose is unclear, and touching them is a separate question. The denied branch of the permission handler builds its own logArgs2 array. It does not fit this exact variable name, so it is left as it is and still needs a look in a follow-up. No control flow moves. Each call stays in the same position relative to super calls and guards, so ordering is unchanged: for example, logging still happens after super.onResume() and before the guard in showViewStatusFragment. I should also search the rest of the project for the same empty-array-then-log idiom so the cleanup is consistent and not partial.

There is no behavioural change to observe, so the main check is that everything compiles against DebugLog's signature. A small unit test could pin down that DebugLog.log() with no arguments runs without throwing and behaves the same as passing an explicit empty array. That would catch a later signature change that silently breaks these callers.